Two ConfigValue objects whose segments split differently but concatenate to the same text (say "a|b" and "ab") currently compare equal and share a hash code. That can merge distinct values in maps and sets. Equality and hashing should respect segment boundaries.

Right now ConfigValue.equals and hashCode both go through joinSegments(), which appends every segment into a StringBuffer with no separator. The comment in joinSegments even admits that "a|b" and "ab" end up equal. So two values with different segment structure count as the same key, and one can silently replace the other in a HashMap or HashSet. The fix is to compare the per-segment values themselves. getValues() probably returns them as an array, so Arrays.equals and Arrays.hashCode keep order and boundaries and stay consistent with each other. I don't want to insert a separator into the joined string, because any separator character could also show up inside a segment and cause the same collision.

I still need to check what getValues() returns when there are no segments. Arrays.equals and Arrays.hashCode accept null, but a value with no segments and one with an empty array may now differ, where before both probably joined to "". joinSegments keeps its current behaviour, so I only update its comment to stop mentioning equality. Tests should cover: "a|b" against "ab" being unequal, the same segments being equal with equal hashes, and segments that differ only in order.